Opening a job confirmation whose current job transaction has no vehicleAssignBy value crashes the screen once the master status reaches 4 or higher. A missing assigner should be handled the same way as a blank one, by hiding the attended-by row, so the confirmation can still be opened and completed.

In JobConfirmationActivity, when the status tracking chain is complete and masterStatusSeq is 4 or more, and currentJobTransaction is non-null, the code reads vehicleAssignBy and force-unwraps it with !! before checking isNotEmpty and isNotBlank. The comment even says the value must be non-null at that point. Records that come back without the field therefore throw a NullPointerException, and the screen never finishes setting up. The related list fix in the adapter covers rows with missing or empty times, so requests with incomplete data are clearly expected.

The simplest fix is to add a null check in front of the existing emptiness checks. A null value then falls into the same else branch that sets tvAttendedBy to GONE. I prefer this to defaulting the value to an empty string, because the intent stays readable and the visibility behaviour doesn't change. The comment should say that a missing value hides the row too. A test should open the confirmation for a status-4-or-higher request whose vehicleAssignBy is missing. It should check that the screen comes up and the attended-by row is gone.